The promo flow's action handler still refers to its step counter through the IntStateCell interface. MutableIntState, the concrete counter class, is dropping that interface, so these references will stop compiling or start failing casts. The handler should work against the counter type itself in every variant that uses a counter. Permission requests, the null-check confirmation and the health-tab reset must keep their current behaviour while the unneeded interface goes away.

PromoActions is a single Invokable that switches on a kind field and keeps its captured values in generic slots (primary, subject, detail, secondary, tertiary). Three branches pull a counter out of tertiary and cast it to IntStateCell. These are the permission-request branch, the branch that clears the flag and bumps the counter only when both string values are null, and the health-tab branch. The kind-5 constructor also declares its counter parameter as IntStateCell. MutableIntState is losing IntStateCell from its implements list. Once that happens those casts would throw at runtime, and any call that passes a MutableIntState into the constructor would no longer type-check. I am moving the constructor parameter and all three casts to MutableIntState. I am not introducing some other shared interface, because MutableIntState is the concrete type these counters are created as. The methods the branches call on the counter probably live on MutableIntState or its IntState/MutableState parents, but I still need to confirm each one resolves.

The other constructors that place a counter in tertiary also need a look, and so does every place that builds a PromoActions, so that each one passes a MutableIntState. Any other code still using IntStateCell needs the same check before the interface is removed. Behaviour should not change. A test should pin down three things. The permission branch advances the counter by one when no permissions are missing. The kind-5 branch bumps the counter only when both values are null. The health-tab branch does not fail on its cast.